The Koin view-model factory for LandingZigRewardsViewModel imports ParametersHolder under an unclear alias, nl5, which also appears in its doc comment and signature. Readers have to chase the import to learn what the type is. The factory should use the real type name.

ViewModelDefinition83 implements Function2 over Scope and the aliased nl5 and returns a LandingZigRewardsViewModel. Its constructor arguments come from unqualified viewModel.get calls, such as RewardsAccountRepository and AppConfig. The parameters argument is never used, as the doc comment says. The alias adds nothing and only hides that the second argument is Koin's ParametersHolder. The other ViewModelDefinition factories in this module use the same alias, so I am renaming it in all of them together to keep them consistent.

I am dropping the "as nl5" import, which leaves a plain import of ParametersHolder. Then I spell the type out in the Function2 type arguments, in the invoke signature, and in the doc comment. The parameter names, the get calls and their order all stay as they are, so behaviour does not change. Nothing else in this file seems to refer to nl5, but I'll search for leftovers before compiling. The existing module-verification or injection tests should still pass, and no new test is needed.